The shared test helper that launches the app through the splash screen hands back the main page while the province and city tables may still be filling, and while the message-count reply may still be writing a user back to local storage. Tests built on it (account, profile, nearby) can then be flaky. The helper should return only once the main page is actually usable.

Right now `launch()` in StartTest runs StartActivity, checks that the next intent targets MainPageActivity, and sets that up directly. Only `startFillsTablesAndOpensSquare` counts the server's cities and waits for CityDao to match. ProfileTest repeats a weaker wait of its own (city count above zero). The splash screen does not wait for the province and city tables, but the main page's lists use them. The main page also asks for the message count, and that reply stores back whichever user was current when the request went out. A test that logs in or out straight away can race with it.

I'll move the wait into `launch()`. It will wait for the full city count, which gets its own helper summing `p.city.size()` over `server.data.provinces`. Then it sets up MainPageActivity and calls `settle()` before returning. The start test then asserts the counts directly instead of waiting, and ProfileTest can drop its own wait and its CityDao import. Waiting for the exact count rather than "more than zero" keeps a half-filled table from passing. The test should pin down that the city and province counts both match the server data once `launch()` returns.